The main menu screen starts several child screens for a result and sorts their results with bare numbers such as 2030, 2357, 213–216, 2018, 2024, 2025 and 2019. Nothing ties each number to its flow, so a reader has to rely on nearby comments, and any change to a number in one place can silently break the matching result branch. The request codes should come from the app's shared named request-code definitions so that each launch and its result handling clearly refer to the same flow, while behaviour stays exactly the same.

Right now onActivityResult in MainMenuActivity switches on literal integers. 2030 is the mobile-code card verification started from onClickVerifyBtn. 2357 is the receive money tutorial. 213, 214, 215 and 216 are the unload, transfer, add funds and alerts results that can trigger checkAndShowAppRateReviewDialog. 2018 is quick alerts setup. 2024 sets forAlwaysOnSuggestion, and 2025 is the additional card verification. The launching side uses the same literals: startAddCard passes 2025, launchAddCardActivity passes 2019, the verify flow passes 2030, and startQuickAlertsSetup passes 2018. Each pairing only holds because two numbers are typed the same in two places. The comments exist mainly to explain what each number means.

The shared utils Constants class probably already defines named request codes for these flows, such as REQUEST_CODE_VERIFICATION_SUCCESS, REQUEST_CODE_RECEIVE_MONEY_FLOW, REQUEST_CODE_UNLOAD_FUND, REQUEST_CODE_TRANSFER_FUND, REQUEST_CODE_ADD_FUND, REQUEST_CODE_ALERT_LIST_UPDATE, REQUEST_CODE_SET_QUICK_ALERT_SUCCESS, REQUEST_CODE_ALWAYSON_SUGGESTION, REQUEST_CODE_ADD_ADDITIONAL_CARD_VERIFICATION and REQUEST_CODE_ADD_CARD. I still need to check that each one exists there, that its value matches the literal it replaces, and that each is a static final int initialised with a constant expression. Java only accepts compile-time constants as switch case labels. Each value also has to be distinct, or the switch fails to compile with a duplicate label.

I'd rather reuse the shared Constants than declare private static finals in this activity. The literals 213–216 are probably also used where other screens launch the money movement and alerts flows, so one shared definition keeps both sides consistent across the app. That means importing com.pelvinex.android.common.utils.Constants and replacing the literal on both the launch side and the case side for every code this class handles. That includes 2019, even though it has no case branch, so that every code in the class reads the same way.

Behaviour must not change, which is why the values matter more than the names. RESULT_OK checks stay where they are. 2357 and 2018 still act whatever the result code, and 2024 still only sets the flag that onPostResume reads and clears. The cases between the 2018 and 2024 branches use codes I'm not touching in this pass. The existing comments still cite the raw numbers, like "2030 comes from onClickVerifyBtn" and "Request code 2019 has no case in onActivityResult". They stay accurate as long as the values match. I'll leave them as they are rather than reword them here.

Other places that start these flows or compare against them still need a look. Fragments hosted by this activity, or the child activities, may reference the same numbers. If any of them still hard-code a value whose constant differs, results would stop matching. A search for the old literals across the project is worth doing before calling this done.

For tests, a Robolectric-style test of onActivityResult should pin the contract. RESULT_OK for the verification request code should start ReceiveMoneyTutorialActivity with the receive money request code when RECEIVE_PAYMENT is supported, and start quick alerts setup otherwise. The additional card code with RESULT_OK should launch the add card screen, and with any other result should not. The fund and alert codes should only try the rate dialog on RESULT_OK. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.